The task list's number-group taps run through handler types named NewConnectionTaskGroupClickHandler and NewConnectionV2TaskGroupClickHandler. Those names should give way to the generic TaskGroupClickHandler and TaskGroupV2ClickHandler, and the number-group flows must behave exactly as before. That behaviour is now pinned by tests that name the handlers generically.

In TasksActivity, a tap on a task group switches on the group's type. For "NEW_CONNECTION" and "NEW_CONNECTION_V2" it reads the item's lob and wraps the handler call in requireEkycForService. Each handler is built with this, adapterPosition and taskGroupIndex and then invoked. The handler classes are being given generic names, TaskGroupClickHandler and TaskGroupV2ClickHandler. That matches the new TaskGroupRulesTest, which describes their rules. A single task opens its screen directly. Several tasks let the agent pick one. A V2 task passes ishome, isMultiCartJourney, connectionType (NEW when it has none) and parent on to NumberPickerActivityV2. So these two call sites must point at the new names, keeping the same constructor arguments and the eKYC gate.

I'm not changing the type strings or the dispatch, only which class is built. Any other references to the old names still need a look. The test should pin down that a lone V2 task skips SubTasksDialog and sends its cartSubItemId, taskid and connection details in the bundle. The "Home" case-insensitivity matters too.